Snackbar and Toast calls across the app pass bare numbers like -1 and 0 for their duration, so a reader can't tell at a glance how long each message stays on screen. Each call should state its duration by its framework name, with what users see left unchanged.

In DealListCallback, the "没有更多数据~" notice and the failure message (shown only when pageIndex is 0 and rv is non-null) both call Snackbar.make with -1 as the duration. That value is Snackbar's short duration, so I'll write Snackbar.LENGTH_SHORT instead. The calls still show the same messages under the same conditions, so behaviour stays the same. The same cleanup runs through the other callbacks. Their Snackbar calls with 0 become Snackbar.LENGTH_LONG. The share listener's Toast calls with 0 become Toast.LENGTH_SHORT.

The trap here is that 0 means different things in the two classes. For Snackbar it is the long duration, but for Toast it is the short one. Copying one constant everywhere would quietly change how long messages stay up, so I map each literal through its own class. A test or manual check only needs to confirm that each message still appears for the same length of time as before.